Two UI tests each hand-roll the same one-finger drag: press, move past the touch slop, travel a distance, hold still so the lift starts no fling, then lift. The login/map test scrolls a row into view this way, and the profile test drags the number wheel this way, with its own loop and its own timing. The copies have already drifted, and any fix to gesture timing has to be made twice. Tests should share one gesture routine that works up or down, so they stay consistent and new tests can reuse it.

In LoginAndMapTest, when the target row sits below the screen, the test presses at 0.8 of the decor height. It then moves from a point one pixel past the scaled touch slop upward, in three steps, by the overflow plus 2. It waits 300 ms, repeats the last move and lifts. A private touch helper advances the looper 40 ms and dispatches each event with a shared down time. MyInfoTest does the same downward on the wheel with inline MotionEvent.obtain calls, a four-part loop clamped by Math.min, and no advance before the down event. The logic is one gesture written twice.

I'll move touch into AppTestBase as a protected static and add a drag helper beside it. It takes a view, a start point and a signed distance, where negative means up. The slop offset follows the sign of the distance, so the up case reproduces the map test's numbers exactly: from is y minus slop minus 1, and the moves run from + distance × step / 3. I keep the pause and comment about holding still before lift. I prefer a signed distance to a start and end pair because callers think in "how far". A distance of zero gives a signum of 0 and no slop offset, but both callers pass non-zero values, and the map test only drags when below is positive.

Both test classes then lose their SystemClock and ViewConfiguration imports, and MyInfoTest loses its MotionEvent import too. The base class gains them. The wheel gesture changes a little: one fewer move and a 40 ms advance before the down event. So the wheel test should still pin that a 0.6-entry downward drag snaps back one entry, and the map test that the row ends fully on screen.